The image picking and upload code for after-sales requests keeps extra local aliases of the activity (`that`) where plain member calls or `this` would do. This adds noise and makes the upload path harder to follow. It should read directly, with no change in behaviour.

Right now the picker result handler copies the activity into `that` before starting a background `Thread`, then calls `that.lubanMethod` for each selected image. Inside `lubanMethod`, it copies `this` into another `that` just to pass it to `Luban.with`. Neither alias does anything. The `Thread` body is a Kotlin lambda, not an anonymous object, so an unqualified `lubanMethod` call still resolves to the activity's private member. In `lubanMethod`, the `Luban.with` call sits outside the `OnCompressListener` object, so `this` there is still the activity used as the context.

I drop both aliases and call `lubanMethod` and `Luban.with(this)` directly. I am not adding a qualified `this@ApplyShouHouActivity`, because nothing in these spots is ambiguous. The one place to watch is code inside the anonymous listener object, where `this` means the listener. I leave those references alone. Other call sites in the project probably need a look for the same pattern. A check should confirm that every picked image is still compressed and handed on for upload, indexed as before.